The Bible database class imports Room and Kotlin intrinsics from package paths that do not exist, so it does not build against the real libraries. Its DAO getters are also named after the wrong DAO types. The class should compile against the actual Room library, and each getter should be named for the DAO it returns, so callers get what the name promises.

BibleRoomDatabase currently imports `jvm.Intrinsics` and `room.RoomDatabase`, and neither path resolves to the real libraries. The real paths are `kotlin.jvm.internal.Intrinsics` and `androidx.room.RoomDatabase`. The abstract getters are also cross-wired by name. `bookDao()` returns BookmarkDao, `bookmarkDao()` returns BookTitleDao, `chapterDao()` returns ChapterNoteDao, and `chapterNoteDao()` returns BibleDao. Any caller that trusts the name gets the wrong DAO type. I'll keep each return type as it is and rename the getters to `bookmarkDao`, `bookTitleDao`, `chapterNoteDao` and `bibleDao`. `historyDao` stays as it is. Reshuffling the return types instead would break more call sites.

The generated implementation has to follow. It needs its overrides and its volatile cached fields renamed to match, and its imports moved to androidx.room types such as RoomOpenHelper, DBUtil and TableInfo. The SharedSQLiteStatement subclasses need their base class and `createQuery` override updated in the same way. I still need to check every caller of the old getter names, because `bookmarkDao()` and `chapterNoteDao()` now return different types. A test should open the database and check that each getter returns an instance of its matching DAO type.